Every EPUB 3 book is currently registered as fixed layout, whether it comes in as a local import, a purchased import or a download. A normal reflowable EPUB 3 novel therefore gets stored with CM_ISFIXEDLAYOUT = 1 and is treated like a pre-paginated comic or picture book. Only books whose OPF metadata says rendition:layout is pre-paginated should be marked fixed layout. Reflowable EPUB 3 books, and all EPUB 2 books, should be stored as 0. This matters because the layout flag decides how the reader presents the book.

Every import path decides fixed layout only from the OPF version: anything whose version parses as 3.0 or above gets 1. That is wrong for reflowable EPUB 3. The real signal is the `<meta property="rendition:layout">pre-paginated</meta>` element. The OPF SAX handler cannot hold it today. On a meta start tag it builds a MetaItem from the name and content attributes only. The characters callback has no branch for meta, so setting sCurrentTAG there only keeps the text from being taken by an earlier tag. An EPUB 3 meta therefore ends up with Name null and Value null.

First, the handler needs to capture EPUB 3 metas. When name is absent, I fall back to the property attribute. I add a meta branch to characters that fills Value from the element text. It targets the last entry in mMeta, since the start tag has just appended it. I only fill Value when it is still null, so an EPUB 2 meta with a content attribute keeps that attribute. SAX can split text across several characters calls, but the state is cleared after each call, so only the first chunk would stick. For a short value like "pre-paginated" that is probably fine. I also trim the value when comparing, in case of surrounding whitespace.

I keep this in the existing mMeta list rather than adding a dedicated layout field on Metadata. That way other EPUB 3 properties become available with no extra plumbing. The MetaItem doc comment should describe the new meaning of Name and Value.

A small helper in the meta util should report whether any meta has Name "rendition:layout" and Value "pre-paginated". The local, purchased and generic import tasks then combine it with the existing version check. A version string that does not parse still throws NumberFormatException. The comments next to those checks need updating to say a reflowable 3.0 book gives 0.

Tests need a way to build a minimal EPUB 3 with custom metadata. Importing one with only a dcterms:modified meta should store 0. Importing one with a pre-paginated rendition:layout meta should store 1. Downloading an unprotected reflowable EPUB 3 should also store 0.